Across the app's Kotlin screens, analytics and ad-library state is read through property syntax but written through explicit Java-style setter calls: notification state, current origin, the Chrome-tab flag, and the ad library's from-notification flag. The style is inconsistent, the IDE and lint flag every write, and the warnings bury real issues. The match details screen is the densest case. I want these writes to read like ordinary Kotlin property assignments, with the same tracking behaviour: the same values set at the same moments, so analytics data stays continuous.

In the match details screen, reads already use property syntax. For example, `AppModule.firebase.analytics().notificationState` is compared against `NOTIFICATION_IN_TRANSIT`. Writes go through `setNotificationState(...)`, `setCurrentOrigin(...)`, `setFromChromeTab(true)` and `AdLibraryService.setFromNotification(false)`. They sit in several places: the page-selected listener and the initial-tab path (where IN_TRANSIT becomes ARRIVED before `showConsentWhenReady()`), the banner close button, the toolbar back handler, `onBackPressed`, and the news-article branches for detailsType 1 and 2.

Nothing is broken at runtime. The problem is that one piece of state is accessed two ways. Kotlin exposes a matching getter/setter pair as a property, so the explicit setter is redundant, and the tooling warns about each one. I will switch every one of these writes to assignment: `notificationState = ...`, `currentOrigin = "..."`, `fromChromeTab = true`, `AdLibraryService.fromNotification = false`. The values and their order within each block stay exactly as they are, so "go_back" is still recorded before `finish()` and ARRIVED is still set before consent is requested. I am not wrapping these in helper methods on the activity. That would add indirection for no gain and would diverge from how the reads are already written.

The main risk is whether the assignment form compiles for every target. Property syntax only works when a matching getter exists. `currentOrigin` and `fromChromeTab` are written but never read in this file, so I need to check their declarations. A Boolean exposed as `isFromChromeTab` would not map to `fromChromeTab`. The same applies to `AdLibraryService.fromNotification`: it is called on the type itself, so it probably has to be a static-style member with a getter, and that needs a look. If any of these is write-only, the old call has to stay or the declaration has to change.

The same cleanup applies elsewhere, or the codebase stays half-converted. That covers the origin and flag writes in CompetitionActivity and the origin and next-screen writes in NavigationBarHelper, where `setNextKnownScreen` becomes `nextKnownScreen = ...`. InAppPurchaseFragment and DebugSettingsFragment use `getLifecycleActivity()` or `lifecycleActivity`, and the fragment's own `activity` is the plain choice there. DebugSettingsFragment also reads `Utils.versionCode`, which I will change to `Utils.getVersionCode()`. Going that way is probably necessary because of how `Utils` declares it, but I need to check before relying on it.

Edge cases are about ordering, not values. In the back handler, the notification state only drops to `NOTIFICATION_NULL` when it was IN_TRANSIT. Origin and `fromNotification` are reset unconditionally. The Chrome-tab path only promotes to ARRIVED under the same IN_TRANSIT check, then logs the impression and sets the flag. All of this must stay as it is. The assignment form evaluates `analytics()` on both sides, just as the setter call did, so there is no new side effect.

A test should pin down observable state rather than syntax, where the analytics object can be inspected or faked. After back navigation, `currentOrigin` should be "go_back" and `fromNotification` false. After the first tab view with IN_TRANSIT, `notificationState` should be ARRIVED, and IN_TRANSIT should drop to NULL on back. Opening a detailsType 2 article in a Chrome tab should set `fromChromeTab`. Beyond that, a clean compile and a drop in property-access warnings are the main evidence.